The owner info edit screen has three gender and phone problems. If the form is prefilled from a member whose gender matches the one already selected, the gender ends up cleared instead of kept. If the user clears the gender and saves, the save still sends the previous gender, so the gender can never be reset to unknown. When a phone number is checked and found not to match, the phone field can be overwritten with a number other than the one most recently confirmed. Prefilled gender, saved gender and the phone field should all reflect what the user currently sees and chose.

`updateGender` works as a toggle. If `this.gender` already equals the requested gender, it resolves to `UN_KNOWN`. Its comment says `fillForm` follows the same rule. So when `fillForm` passes in the bean's gender and that happens to match the current selection, the prefilled gender is wiped. The toggle is right for taps, so I don't want to change `updateGender`. Instead, `fillForm` will reset `this.gender` to `UN_KNOWN` before calling it, which makes the bean's value apply as it is. The bean's gender itself resolves to `UN_KNOWN` only for unrecognised values, and with the reset that case stays unknown. I'll update the comment in `updateGender` to describe the reset.

In `collectAndSave` the gender is written to `memberParam` only when it isn't `UN_KNOWN`. The existing comment admits that the param then keeps whatever it held before. If the user clears a gender that was previously set, the old value is saved. I'll add an else branch that writes `UN_KNOWN.genderValue` explicitly and replace the comment to say the current gender is always written. Writing `gender.genderValue` unconditionally would be shorter, but keeping the two branches makes the unknown case visible. Either way relies on `UN_KNOWN.genderValue` being non-null and numeric, which I still need to check in `GenderEnum`.

For the phone, `onPhoneConfirmed` calls `checkPhoneExists(phone)`. In the branch where the number doesn't match, the code always calls `mEtPhone.setText(phone)` and moves the cursor to the end. The check is probably asynchronous, so a slow response for an earlier number could overwrite a newer one. I'll record the confirmed number in `lastPhone` inside `onPhoneConfirmed`. The mismatch branch will then write the field and set the selection only when `TextUtils.equals(phone, lastPhone)`. I need to confirm that `lastPhone` is declared as a field on the activity, and whether any other caller of `checkPhoneExists` would now be blocked because it never sets `lastPhone`.

Tests should cover four cases. Prefilling a form whose gender equals the current selection must keep that gender. Tapping the selected gender must still clear it. Saving after clearing must send the unknown gender value. A stale mismatch result for an older number must leave the phone field unchanged, while a result for the latest number still sets the text and puts the cursor at the end.